The button icon renderer still holds its icon as the project's own ContentNode type. Meanwhile the other button renderers are moving to standard Compose types. This renderer should hold and accept a Compose ImageVector instead, so that callers passing icons from the updated renderers line up with it.

ButtonIconRenderer is a Function3 that keeps an enabled flag, a loading flag, a filled flag, a style, an icon size and a painter field. Today painter is typed as icons.ContentNode, and the constructor takes a ContentNode. The sibling renderers are switching their painter fields to androidx.compose.ui.graphics.vector.ImageVector. These include ButtonBarRenderer's leading and trailing painters and IconButtonRenderer's painter. Whatever feeds this renderer will probably soon be handing over an ImageVector, so the ContentNode type becomes a mismatch.

I'll keep the change narrow. I swap the import, the field type and the constructor parameter, and leave the other fields and the constructor order alone. I still need to check how invoke uses painter. Any call that depends on ContentNode has to be reworked to draw an ImageVector instead. Any code that constructs this renderer needs a look too. A test should build the renderer with an ImageVector and confirm that the icon still renders across the enabled, loading and filled combinations.